The change-notification callbacks on DataSourceArrayList have names that do not match what happens. Appending an item reports a "moved" item. Appending several reports a "range removed". Removing an item first reports an "inserted" item, and removing a range reports "range changed" and then "range inserted". The class and its listeners carry comments warning about this, and it has already produced misleading documentation in listener code. Every listener author has to learn the mapping by heart. I want each callback named for the event it actually reports, so listeners read correctly at a glance, with no change to when or with what arguments they fire.

Today the Callbacks interface declares onReset, onItemInserted, onRangeInserted, onItemChanged, onRangeChanged, onItemRemoved, onRangeRemoved and onItemMoved. Both add overloads fire onItemMoved with the new position; after an append that is size minus one. Both addAll overloads fire onRangeRemoved with the start index and start plus the element count. removeAt fires onItemInserted before the element leaves, so listeners still see it at that index, and fires onItemRemoved afterwards. removeRange fires onRangeChanged before unlinking and removing, and onRangeInserted afterwards, both with the same inclusive-start, exclusive-end bounds. setData, clear and the bulk path that unlinks entries with linkNeighbours(id, -1) each fire onReset. Only onItemChanged and onItemRemoved describe their events correctly.

The cause is just the naming. The dispatch points are consistent, but the labels are shuffled. The comment in add admits this and tells listeners to code against the actual calls. One listener's documentation in PanelItemFilteredList shows the cost: it claims a newly inserted item is removed there, when that hook actually runs just before the item leaves the source.

The code offers an alternative: keep the names and move the dispatch calls so add fires onItemInserted, addAll fires onRangeInserted, and so on. I reject that. Every event the dispatch calls would trade with shares its signature shape, so every existing listener would keep compiling while silently receiving different events. Renaming instead gives each callback a new name: onListInvalidated, onItemAdded, onItemsAdded, onItemBeforeRemoved, onItemsBeforeRemoved and onItemsRemoved. onItemChanged and onItemRemoved keep their names. Every call site stays exactly where it is, so timing and arguments do not change. Any implementer I miss fails to compile through its override annotation or override keyword rather than misbehaving.

The edge cases are in the listeners, not the list. Several implementers name the third range parameter count or itemCount, yet the list always passes an exclusive end. I leave those parameter names alone for now, but they deserve a later look. The panels that reselect a category 100 ms later inside the old onRangeInserted do so after a range removal. That behaviour is unchanged, but their comments talk about an "inserted range" and need rewording to say removal. setData deliberately uses super calls so only one invalidation fires, not per-item events. Its comment has to name the new callback.

Beyond this file, the CallbackDispatcher forwarding methods need renaming, and so do all implementers. That includes ItemAdapter, including its main-thread re-post of the invalidation, plus AudioGalleryToolPanel, StickerToolPanel, VideoLibraryToolPanel and PanelItemFilteredList. Other implementers elsewhere in the project probably exist and still need a look, and so do the explanatory comments that describe the old mismatch. Those comments should be rewritten to state the mapping plainly, or be dropped.

A test should pin the mapping using a recording listener. A single append should produce onItemAdded at size minus one, and an indexed add should report that index. addAll should produce one onItemsAdded with start and start plus count; appending three items to five should give 5 to 8. removeAt should produce onItemBeforeRemoved while the element is still in the list, followed by onItemRemoved. removeRange should produce onItemsBeforeRemoved and then onItemsRemoved with identical bounds. setData and clear should each produce exactly one onListInvalidated and no per-item calls.